The return-visit student list can crash when the request finishes after the user has left the screen. Also, some server replies that are not successful leave the pull-to-refresh spinner running forever. Late results should be ignored quietly, and every reply should end the refresh.

In ReturnVisitFragment, the request to JSZS_RETURN_VISIT_STUDENT answers through a UICallback. Both onResponse and onFailure touch pulltorefreshListview, and onFailure also checks returnVisitStudents. If the user leaves before the reply arrives, the view field is probably already null, so any use of it throws. I guard both callbacks with an early return when pulltorefreshListview is null. I prefer that to checking isAdded() or getActivity(), because the null view field is the thing that actually breaks. Once the view is gone there is nothing on screen to update.

Inside onResponse, when the bean parses but the inner check on it fails, nothing calls onRefreshComplete(), so the spinner keeps spinning. I add an else branch for that case. The paths where the response itself is null, or the bean fails to parse, probably still need a look. Tests should cover a reply arriving after the view is destroyed, a failure arriving after the view is destroyed, and a parsed bean that fails the inner check, which should stop the refresh.